The helpers in the mall, cart, checkout and member test suites have drifted apart. CheckoutTest keeps its own private way of paying with the balance, ShopCardTest has a private wait for a row's count, member tests use yet another lookup for stored rows, and the tests reach into `backend.store().find(...)` directly. Many test methods also declare `throws Exception` without needing to. I want one shared set of helpers that every screen test uses the same way, so tests read alike, duplicates disappear, and new tests don't copy another private variant.

Right now CheckoutTest has a private static `payWithBalance(Activity, String)`. It clicks `R.id.balance` and `R.id.submit`, takes the latest dialog, types the password into `R.id.payPwd`, and returns the `R.id.tv_affirm` confirm button. That sequence is not specific to checkout. The cart test's checkout also ends in a balance payment. Keeping the helper private to one class means the next test that needs it will copy it. MallScreens is the base of the mall, cart and checkout tests, so it is the natural home. Once it lives there, CheckoutTest's calls such as `toastAfter(tapping(payWithBalance(payOrder, "000000")))` stay the same, and the `EditText` import in this file is no longer needed.

The other duplication is how tests read stored records. CheckoutTest calls `backend.store().find("orders", "orderNo", orderNo)` in several places. The member tests use a differently named `row(...)` lookup for the same thing, and that name also clashes with the list helper `row(RecyclerView, int)`. I want one name, `stored(table, key, value)`, used everywhere. Every `find` call in CheckoutTest becomes `stored("orders", "orderNo", ...)`. I'm deliberately leaving the `backend.store().where(...).size()` counts alone, for example the cash-movement count in `aBalanceTooLowIsRefused` and the order count in `submitWithoutAnAddressAsksForOne`. They answer a different question, how many rows, and no shared helper is planned for that yet.

The generic screen helpers in MallScreens are `row`, `tap`, `toastAfter`, `tapping`, `dialog`, `awaitRows` and `awaitText`. Nothing about them is mall-specific, and the member suite has its own near-copies such as `tapIn`. They move up into the common test base, probably AppTest, so both families share them. `awaitText` should take a `View` rather than an `Activity`. Then ShopCardTest can drop its private `awaitCount` and write `awaitText(protein, R.id.cardNum, "2")`. Likewise `text(view, id)` should accept a row, so the `((TextView) ...).getText().toString()` casts go away. I still need to confirm that an Activity-based call like `awaitText(confirm, R.id.tv_phone, ...)` keeps compiling, whether through an overload or through the root view.

On `throws Exception`: `payPage` and several test methods declare it, but the calls they make (`loggedIn`, `post`, `follow`, `click`) probably don't throw checked exceptions. The old `row`/`find` path may be the only thing that forced the declaration. I'll drop the clause from `payPage`, `buyOneProductToAnotherAddressAlipayAnswersUnpaid`, `submitWithoutAnAddressAsksForOne`, `payWithTheBalanceWrongThenRightPassword`, `aBalanceTooLowIsRefused` and `anOrderNeedsAMatchingStyleAndAnAddressAndIsPaidOnce`. If the compiler complains, the helper that complains should wrap its checked exception itself, rather than every test re-declaring it.

There are a few edge cases. `dialog()` relies on the latest shown dialog, so `payWithBalance` must still click submit before it asks for the dialog. A move must not reorder that. `tap` resets the no-double-click timer before `performClick`. If the shared version lost that reset, back-to-back taps in the wrong-then-right password test could be swallowed silently. `stored` should fail loudly or return null consistently, because the member tests and the checkout tests will now depend on the same behaviour.

There is no new behaviour to test. These are refactors of the tests themselves. What must hold is that every existing assertion still passes after the helpers move: the "支付密码错误" and "余额不足" toasts, the "412.00" and "500.00" balances, the `PAY_SUCCESS`/`WAIT_PAY` statuses, the "120片装" style, and the cart counts. The full mall, cart and member suites compiling and running green is the pin-down.